Tapping a shared video in the chat's media view opens a full-screen pane that shows a blank or broken image instead of the video's thumbnail. The pane is meant to show the message's photo, or a video's thumbnail, across the whole screen and close on a tap. For videos it currently tries to show the video file itself. That file is not a picture, so the user sees nothing useful. Opening a video should show its thumbnail, and photos should keep behaving as they do now. A test should guard this behaviour.

Today ImagePane picks its source with the chain localMediaPath ?: mediaUrl ?: thumbnailUrl, passes that through rememberSignedMediaUrl, and hands it to RemoteImage. A video message normally carries a mediaUrl and often a localMediaPath as well. For a video, then, the chain stops at the video file and never reaches thumbnailUrl. RemoteImage is probably backed by Coil, and it cannot decode an mp4 as a bitmap, so the pane ends up empty. The comment above the function already says it shows a "video thumbnail", so the code does not match what the pane is meant to do.

The fix is to branch on message.type. When it is MessageType.VIDEO, I use thumbnailUrl directly. Otherwise the existing fallback chain stays unchanged, so photos still prefer the local copy, then the remote one, then the thumbnail. I considered reordering the chain for every message, but that would make photos show a low-resolution thumbnail when the full image is available, so the type check is the narrower change. A video without a thumbnailUrl now passes null. RemoteImage's handling of a null url still needs a look, though that case was already broken. ImagePane's file needs a MessageType import.

The test should pin down that a VIDEO message makes the pane fetch the thumbnail, not the clip. I plan to serve a small PNG from an in-process HttpServer at an ephemeral port and build a video Message whose mediaUrl and thumbnailUrl point at that server. Then I compose ImagePane and wait until Coil's disk cache holds an entry for the thumbnail URL. This assumes rememberSignedMediaUrl leaves plain http URLs untouched and that the URL string is the cache key, which I should check. I stop the server in a finally block.